The keyToMask method in KeyState matches raw integers such as 50, 56, 35 and 42 to recognise MIDP keypad keys. Its doc comment has to explain that these numbers are digits, '#' and '*'. A reader cannot tell which physical key each case handles without a character table. The mapping should read as keypad keys directly, and the key-to-mask behaviour must stay exactly the same.

Today keyToMask negates negative codes and then switches on the result. It uses bare numbers: 48 to 57 stand for the keypad digits, 35 for '#' and 42 for '*'. Some cases are shared, so 50, 56, 52, 54 and 53 fall through with the game codes 1 to 5. The doc comment spells out the numeric meaning because the code does not. I want each case to name its key by replacing the literals with the standard constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. These are compile-time constants equal to the character codes already used, so they are valid switch labels and the compiled behaviour does not change.

I considered defining private constants in KeyState, but that only duplicates values the platform already names. Importing Canvas is the natural choice for a MIDP project, and GameCanvas is probably a Canvas subclass anyway. The game codes 1 to 7 stay as plain numbers. They are not keypad characters, and the platform's game-action constants (UP, DOWN and so on) do not line up with them, so swapping those in would change behaviour. Once the constants carry the meaning, the sentence in the comment about codes 48 to 57 and 35/42 can go. A test should check that each keypad constant, and its negation, returns the same mask as before, for example KEY_NUM2 giving 1, KEY_STAR giving 1024 and KEY_NUM9 giving 512, and that an unlisted code still gives 0.